Once the game is closed with Back and then started again, the MOGA pad stops reaching the new activity. Connecting the pad and pressing buttons after the restart should update the pad state just as it did the first time. Players who back out and come back currently lose controller input until the process dies. The pad test should cover this case too.

Right now PadInputJava.onDestroy calls mController.exit() and nothing more. mController and mListener stay set, and the private constructor builds at most one listener. So when a new SparkActivity runs onCreate, it probably sees the old, already-exited Controller and never builds a fresh one with a listener for the new activity. Events from the pad then go nowhere. The class comment even states that there is one Controller and one listener for the whole app, which no longer fits a Back-and-relaunch lifecycle. The smallest fix is to null out mController and mListener after exit, so the next onCreate treats it as a first start. I considered re-registering the existing listener on a new Controller, but clearing both keeps the "at most one" rule intact with the lifetime narrowed to onCreate through onDestroy. The comments on the class and on the MogaControllerListener constructor need to say exactly that.

In the test, I keep the controller from setup() and call destroy() on it, then build a second SparkActivity and send a connection event. Pressing A should then report "true true 1012 -1.0 1.0 0.5 0.6". That shows the static state carried over and the new listener is live.